The mod id "client_builder_tools" is hard-coded as a string literal in several places: the Forge, NeoForge and Fabric entrypoints, the key category, and the HUD layer ids. The display name is hard-coded in the startup log too. These copies can drift apart when someone edits one and misses another. The id and name should each be defined once and referenced everywhere.

In the Forge entrypoint, the literal "client_builder_tools" appears twice. It is the argument to @Mod, and it is the namespace for the HUD layer Identifier registered through AddGuiOverlayLayersEvent. The NeoForge entrypoint (@Mod and registerGuiLayers), the Fabric HudElementRegistry call and BuilderKeys.CATEGORY_ID repeat the same literal. SoldeZo.init logs "Client Builder Tools" inline. If any one copy is renamed, the @Mod id, the HUD layer id and the key category namespace stop matching. Nothing in the Java code would flag that.

The shared core already has a Constants class that holds LOG, so I'm putting MOD_ID and MOD_NAME there and importing it in each loader module. I'm avoiding a per-loader constant because that would just duplicate the literal again. MOD_ID must be a compile-time constant, a static final String set from a literal, because Java annotation arguments like @Mod(Constants.MOD_ID) must be constant expressions. The metadata files (mods.toml, fabric.mod.json) probably still hold the id as text and need a look to confirm they match. A test should check that MOD_ID equals "client_builder_tools", so existing HUD and keybinding ids keep their namespace.